In the image editor's blend strip, tapping the check before any blend thumbnail has loaded discards the image. On the first opening it sets the edit to nothing. On a later opening it commits the blend preview from an earlier session. The check should keep the current image until a pick has actually loaded.

Right now the checkIcon handler, when filterMode is 6, always sets blendApplied, assigns blendBitmap to editedBitmap and shows the "blend effect applied" toast. blendBitmap is only filled in once a pick from blendPanel loads. On a first opening it is still null, so editedBitmap becomes null. On a later opening it still holds the preview made over an older image. If a filter was applied in between, that stale preview would overwrite the newer edit.

I'll clear blendBitmap to null in the branch that opens the blend strip. Then I'll guard the commit so it does nothing unless blendBitmap is non-null, which means nothing is applied and no toast shows. Clearing on open is what makes the null check mean "a pick has loaded since the strip opened." The test should press check right after opening, both the first time and again after a filter, and assert that editedBitmap is the same object as before.